The SIP error-message lookup in Utils uses confusing local variable names. The variable holding the candidate string-resource name is called `sandbox`, and the prefix stripped from the reason text is called `leadintToRemove`, which reads like a typo. Anyone maintaining the reason-to-message mapping has to work out what these hold. Please give them names that say what they are, including in the comment in the default branch that mentions the variable. Behaviour must not change: the same reason code and text must still resolve to the same message.

The method trims the reason text and keeps it in `sandbox`. It then asks `getIdentifier` for a string resource with that name. If none exists, it builds a second candidate: it strips a leading "<reason> -" prefix, uppercases with the default locale, removes spaces, stores the result back into `sandbox`, and tries the lookup again. Later, the default branch of the switch on the reason code checks `sandbox.isEmpty()`. If it is empty, the method falls back to `tUnknown`. The variable always holds the resource name under consideration, so `resourceName` describes it. `leadintToRemove` holds the prefix being stripped, so `prefixToRemove` fits.

This is a pure rename, so the flow has to stay exactly the same. `resourceName` keeps being reassigned after stripping, and the default branch still reads its final value. I could have split it into two variables, one per lookup attempt. That would change which value the empty check sees unless I were careful. Keeping one reassigned variable avoids that risk. The comment in the default branch names the variable, so it needs the new name too. The method is long, so I need to catch every use. Otherwise the build will catch a stale `sandbox`.

No new behaviour needs testing. Existing cases should still pass: text "486 - Busy Here" resolving through "BUSYHERE" if that resource exists, text "486 -" for code 486 reaching the empty check and giving `tUnknown`, and reason 0 with non-blank text keeping the trimmed text.